Our Hilt fragment base classes, HiltNegativeQuaveLorFragment and its siblings, don't use Hilt's own entry points. They rely on project-local helpers for preconditions and view-model factories, and they construct the fragment context wrapper themselves. That drifts from what Hilt expects and makes these bases diverge from one another. I want every such base to go through the same helpers Hilt uses for view-model factories, state checks and context wrapping, so that behaviour stays consistent with the library.

Right now this fragment imports Preconditions from app.graphics and gets its default view-model factory from app.hilt.HiltViewModelFactories.createForFragment. In two places it builds the context wrapper directly with new ViewComponentManager.FragmentContextWrapper(...). The first is the cached wrapper in initContextWrapper. The second is the per-call clone in the layout-inflater override, which wraps the inflater, held in original, together with this. Hilt already ships DefaultViewModelFactories.getFragmentFactory, dagger.hilt.internal.Preconditions, and FragmentComponentManager.createContextWrapper, which this file already imports. Building the wrapper by hand skips whatever the manager does. The local helpers also duplicate library logic. I'm switching to the library calls rather than patching the local helpers, so there is one source of truth.

createContextWrapper returns a Context. The cached field is typed FragmentContextWrapper, so that assignment needs a cast. The inflater clone only needs a Context, so it takes the returned value as is. The once-only caching and the isHiltContext flag stay unchanged. The same swap has to happen in every sibling base: CouponSelectionBaseFragment, VallaVanComponentFragment, HiltPaymentDataFragment and TripTippingFragmentBase. In the last two that also means replacing the oddly named n0_2.a check with Preconditions.checkState. I should still check whether anything else uses app.hilt.HiltViewModelFactories. A test should pin down three things: the cached wrapper is still created only once, views inflated through the cloned inflater resolve to this fragment, and the default factory still falls back for view models that aren't Hilt view models.